In WeatherContentFragment2, the anonymous scroll listener on the RecyclerView names its first parameter `arg0`, a name that says nothing about what it holds. Rename it to something descriptive so the exposure-recording logic reads clearly and stays easy to maintain. Behaviour must not change.

The scroll listener added to `rv` overrides `onScrollStateChanged`. Its first parameter is named `arg0`, and in the `SCROLL_STATE_IDLE` case that value goes straight into `recordExposure`. Someone reading it has to work out that `arg0` is the RecyclerView that scrolled, not some unrelated value. Calling it `recyclerView` matches the parameter's type and the usual naming for RecyclerView callbacks, so the exposure call explains itself.

I'm not swapping the argument for `rv`. It probably refers to the same view, but the callback's own parameter is the right thing to pass. This is a pure rename inside the anonymous class. The only reference to the parameter is the `recordExposure` call, which I update to match. The override signature, the debug log and the switch on `currentState` stay the same. Nothing outside this method uses the name, so no test is needed beyond the code still compiling.